When two or more medium calendar widgets are on the home screen, their grids don't show their own settings. Each instance seems to show the data of whichever widget loaded first. Every widget instance should fill its grid from its own configuration, and updating one should leave the others alone.

Right now the adapter intent for `gv_calendar` differs between instances only by the nested "widget" Bundle extra. Android probably matches remote adapter intents using `Intent.filterEquals`, which ignores extras. So every instance of this widget likely looks like the same adapter to the system and ends up sharing one factory. That would explain grids showing another instance's data. To fix it, the intent itself has to differ per instance. I'll add `AppWidgetManager.EXTRA_APPWIDGET_ID` from `widgetVO.appWidgetId` and then set the intent's data to `intent.toUri(Intent.URI_INTENT_SCHEME)`. The order matters: the URI must be built after the extras are in place, so it encodes the id and becomes unique for each widget. I'm choosing this over inventing a unique action string because it is the usual pattern and it also gives the service the widget id.

The `!!` on `appWidgetId` already appears in this method, so a null id fails the same way it already does. The other grid widgets use the same "widget" wrapping and probably have the same problem, so they need a look too. A test should put two medium instances with different configurations on screen and check that each grid shows its own content, and that refreshing one leaves the other unchanged.